The headless test harness cannot render the on-screen touch keyboard. When a test taps a field on the to-do form, the keyboard appears, and painting it fails. We need end-to-end tests of entering, saving and deleting to-do notes, so the harness must paint this screen as it paints the others.

Before painting, the harness prepares the screen. For canvasScreen it sets the static theme flags directly. For any other screen it looks up a static setScreenDrawEnables by reflection, invokes it with a null receiver, and then calls the screen's declared paint(Graphics). TouchKeyboard is a separate component in the keyboard package and probably has no such static method, so the reflective lookup throws before paint is reached. I plan to skip the setup step for TouchKeyboard and go straight to paint. Catching NoSuchMethodException for every screen would be simpler, but it would hide a real mistake in an application screen that is meant to have that method. Adding the method to TouchKeyboard would change app code only to suit the harness.

I still need to check that paint(Graphics) is declared on TouchKeyboard itself, because getDeclaredMethod does not see inherited methods. The new to-do tests should cover this path. Typing into the subject and description fields waits on the keyboard being shown and then returns to the form. The tests should also pin down that saving a note draws the to-do icon on its day in the calendar and that deleting the note removes it.